When an Excel sheet has an empty row somewhere after the header rows, the import stops short, and data rows further down the sheet are silently dropped. Every data row up to the last one in the sheet should be read, whatever gaps come before it.

Right now `call()` sets `rows` from `sheet.getPhysicalNumberOfRows()`. That counts only the rows that physically exist, and then the loop walks row indices from 4 while below that count. When the sheet has gaps, the physical count is smaller than the last row index plus one. So the loop ends early, and the trailing rows are never visited, even though `sheet.getRow(rowIndex)` would return them. The fix is to take the upper bound from `sheet.getLastRowNum() + 1`, so indices cover every position up to the last row.

This change means the loop will now reach indices where `getRow` returns null for the blank rows. I need to check that the row-handling code tolerates a null row and skips it instead of throwing, and add a guard if it does not. `rows` also sizes the `ArrayList`, which is fine as an upper bound. I'll update the comment. A test should use a sheet with an empty row between data rows and confirm that the rows after the gap are imported and the blank one is not turned into an entry.